The camera screen has a QR-code mode, but when it is selected nothing gets read. Pointing the camera at a code, for example a Wi-Fi QR, never produces a result, because the preview frames are only used for page-edge detection. In QR-code mode the live camera should read the code it sees and hand the decoded text to whoever is listening on the camera view. This matters because the mode is offered to users and currently does nothing. It should also be covered by a device-level test: the camera sees a known QR code, and the exact text comes back.

Today the camera view's frame callback returns early when detection is off. Otherwise it lazily builds a FrameDetectorProcessor, copies the current detectMode onto it and posts the NV21 frame. QRCode is one of the DetectPagesTabMode values, so selecting it sets detectMode like any other mode. The frames still go to the page-edge detector, though, so no QR decoding happens. The view also has no way for a caller to register for barcode results.

My plan is to branch in the frame callback. When detectMode is QRCode, the frame goes to a BarcodeScannerProcessor and skips the edge detector entirely. The processor is created lazily, the same way the frame processor is. The barcode reader takes an InputImage, so I convert the NV21 buffer to RGBA with OpenCV's cvtColor, copy it into a Bitmap, release both Mats, and wrap the bitmap with rotation 0. OpenCV is already used here, so this is probably the least new machinery. I could feed InputImage the NV21 bytes directly, but I'd rather have a path the test camera can exercise end to end without depending on how the reader handles raw buffers under Robolectric.

There is also a new setBarcodeListener on the view. The processor captures the listener when it is built, so a caller has to set the listener before the first QR frame arrives, and the test does it in that order. Whether pause or release should also tear down the barcode processor needs a look. Mode switches mid-stream are handled by checking detectMode on every frame.

For the test, I encode a known Wi-Fi payload with ZXing's QRCodeWriter and draw it black on a white 480x400 bitmap. The code is offset from the edges so there is a quiet zone. I save the bitmap as a PNG for PictureFileCamera and register a back-facing camera. Then I build an activity, attach the view, set the listener, switch to QRCode, start detection and the preview, and idle the main looper in 100 ms steps until a result arrives or a 20-second deadline passes. The assertion is that the first raw value equals the encoded string exactly. Afterwards I pause the view and release the Camera1Controller. The existing capture test already ends with the same cleanup so that camera state doesn't leak between tests.